When a stray partial address such as "frank@" is left in the To field, the user taps Subject, comes back to To and then adds chips, a message sent or saved from that state can list a chip address twice. Each recipient should appear once, and To should hold only the chips.

getAddressesAndTyped takes the chips and then treats everything from editText.getUncommitPosition() to the end as the typed tail. It adds that tail when Address.isValidAddress accepts it. After the leave-and-return sequence with a bad leftover, the uncommit position probably no longer sits after the last chip. The tail then takes in chip text, Address.firstAddress pulls a chip's address out of it, and that address is added a second time. I'd rather not rely on the editor's uncommit bookkeeping here. The spans are the ground truth, so I take the greatest getSpanEnd over all ChipsTextSpan in the text, or 0 when there are none, and read the tail from there. Only text after the last chip counts.

With no chips the whole text is the tail, which matches typing a single address. Text that sits before or between chips is never read as typed input. The test should send after this exact sequence and check that the To header is exactly the two chips in order and that each address gets one copy.